The generated binding classes (the roulette home screen, chat time stamps, call-state items, media picker items, the purchase method dialog and others) set text and turn booleans into view visibility through small helper classes. These helpers sit under several package names: adapters, adapter, views and util. That scatter makes the bindings hard to keep consistent, and it keeps near-identical helpers alive. All of these bindings should instead use the standard data-binding text setter and the boolean-to-visibility conversion already available from the project's dependencies. What each view displays must not change.

Today each binding's executeBindings calls a BindingAdapters.setText and a VisibilityUtils.toVisibility. Which ones it calls depends on the file. RouletteHomeBinding imports adapters.BindingAdapters and util.VisibilityUtils. TimeStampBinding uses adapter.BindingAdapters. MediaPreviewBinding and PickerItemContentBinding use views.BindingAdapters and adapter.VisibilityUtils. So I have up to three text helpers and two visibility helpers doing the same job, and nothing guarantees they agree. The fix is to point every call site at one implementation for each job. The androidx TextViewBindingAdapter.setText is the text setter that data binding normally uses. The convertBooleanToVisibility conversion in the image picker's DataBindingconversionKt already exists on the classpath, because the picker bindings live alongside it.

I am doing a straight substitution and leaving the dirty-flag logic alone. The masks stay as they are: 0x6 and 0x5 in TimeStampBinding, 0xa, 0x9 and 0xc in MediaPreviewBinding, and 0x42, 0x41, 0x49 and 0x44 in PickerItemContentBinding. The existing comments about which updates run on which flags stay valid. Other helpers are out of scope and remain untouched: BindingAdaptersKt.bindText in the roulette screen, ImageBindingAdapters.loadImage, ImageViews.setImage and DrawableBindings.setDrawable. In RouletteHomeBinding I only need to reword the comment about rewardButtonLayout and sideButtonsLayout sharing isSideButtonLayoutVisible so it names the new conversion.

The main risk is a behaviour difference. I have to confirm that convertBooleanToVisibility maps false to the same state the old toVisibility did. If one gave GONE and the other INVISIBLE, layouts such as toolbar, sideButtonsLayout or the picker badge would shift. The androidx setText probably skips the write when the new text equals the current one. That is harmless here, but I need to check that null still clears the text, because PickerItemContentBinding relies on a null title clearing the badge text in the same pass that hides it. I also need to check that the image picker artifact is a dependency of every module whose bindings now import it, not only a transitive one.

Beyond these files, I need to search for every other binding that still imports any of the old BindingAdapters or VisibilityUtils classes and switch them the same way. Only once nothing references those helpers should they be deleted. For tests, I want to pin down that each bound view ends up VISIBLE for true and in the old hidden state for false. For example, timeStamp should be visible when deleted is set. Text should show the bound value and clear on null. Setting only the visibility flag should leave the text untouched, as the mask comments describe.